The UI callback classes, RichTextBlock among them, extend a base class from the unclear package i1 instead of Kotlin's standard lambda base class. They should build against the real Kotlin runtime type so they compile cleanly and behave like ordinary Kotlin lambdas. This should also make them easier to maintain.

RichTextBlock imports Lambda from i1 and extends it raw, while also implementing Function1<RichTextScope, Unit>. It builds its two spans, the epay label and then the amount, from the Envelope it holds. The same pattern repeats across many sibling classes in app.ui. Examples are PlayerNameText, IconView, ValueBlock, ViewClickEvent and DescriptionBlock. What the i1 type is, and whether it matches kotlin.jvm.internal.Lambda in arity handling, is unclear. The standard type is generic in its return type, so the raw use also loses the Unit result type.

I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit> so the superclass agrees with the Function1 return type. This touches every class that extends the i1 type, not just this file. Doing it piecemeal would leave a mix of base classes. The constructor still has to pass the correct arity (1) to super, and that needs a look in each class. After the switch, nothing else should still depend on i1.Lambda. A test should check that RichTextBlock is an instance of kotlin.jvm.internal.Lambda, reports arity 1, and still emits the label span before the amount span.